Composable code across the project casts the incoming Composer to the concrete ComposerImpl before calling into it. That ties callers to one implementation and makes a different composer fail at the cast. Everything should work against the Composer interface.

In SwitchingContentLambda the composer argument is cast to ComposerImpl. The result is used for shouldExecute, and it is also passed to StringResources.getString and to TextKt.b. Nothing in that use needs the concrete class, so the cast only adds a dependency on ComposerImpl and the risk of a ClassCastException. The same pattern runs through many files: startRestartGroup, consume, updateRememberedValue, and signatures such as StringFormatter.format and Helpers.collectInto all take ComposerImpl today.

I plan to retype the local as Composer and drop the ComposerImpl import here. The now-redundant cast to Composer can stay or go. I do this in every file together rather than adding an adapter, because the interface probably already declares the methods these call sites use. That needs a compile check: shouldExecute in particular, and whatever getString and TextKt.b declare as their parameter type. A test should confirm the lambda still renders the trueValue or falseValue string when the low two bits of changed are not 2, and skips otherwise.